In EditUserFragment, the avatar photo flow and the crop flow each build a storage location in a local variable with a throwaway name, sb and sb2. The names say nothing about which location they point to, so it is hard to tell the camera image path from the temporary crop path. I want clear, descriptive names here, with behaviour exactly as it is today.

Right now the click handler builds a StorageBuilder with external storage, images and a sub-path named after the hour, minute and second, holds it in sb, and stores its absolute path in photoPath. Later the crop code builds a second StorageBuilder with external storage and the temp directory, holds it in sb2, and takes cropToPath from it. The numbered, abbreviated names hide what each builder is for. The second one is easy to mistake for a variant of the first, when it really targets a different directory. So I'll rename them to photoStorage and tempStorage. Each one then says what it holds, and that matches the photoPath and cropToPath values built from them.

This is a pure local rename. The builder chains, the timestamp file names, the uri resolution and the SDK branch all stay as they are. Both variables live only inside their own method scope, so nothing else in the class should refer to them, though a quick compile will confirm that. No new test is needed. The existing photo-pick and crop behaviour should come out the same, with the same photoPath and cropToPath values.